The app page tests are flaky and slow. Any point where the page waits on the stub server, which answers on real threads, is handled by idling the main looper and sleeping for a fixed stretch, and then the test hopes the screen has caught up. On a slow machine the button text, the dialog or the started download services may not be there yet, so the test fails. On a fast machine the full pause is still spent every time. Each step should wait only until the thing it asserts on is actually present.

Right now AppPageTest gets its pacing from ContentPagesTest.shown. That helper runs the main looper for 200 ms, sleeps 50 ms, and does this 20 times no matter what, then collects the screen's texts. The action helper calls shown and then fetches btnAction. After many clicks, the tests call shown again before asserting on the started services, the latest dialog or the version text. The wait has a fixed length and nothing checks that the awaited state has arrived. So a slow server reply can still make an assertion fail, and a fast one still costs the whole pause.

The real cause is that the page fills itself from server calls on other threads. It also follows the package state and the download state, which can change the action button's label more than once. If btnAction is only visible, the button's text may still change afterwards. For that reason "view is shown" is not enough before reading the label. The test has to wait for the label it expects.

Wait.until from net.melsafen.jhub.host is a polling helper, and the other test classes move to it as well. ContentPagesTest replaces shown with view(activity, id), which waits until the view exists and isShown. PurchasesTest and StoreBrowseTest drop their private loops in favour of Wait.until. Here I keep action(page) as a thin wrapper over ContentPagesTest.view. I add action(page, text), which waits until the button's text equals page.getString(text), and I give it the label each test asserts next: install_apk, lunch, update, download, do_download_plus_obb. I also add downloadsStarted(), which waits until the app's started services list is non-empty and then returns startedDownloads(). I could have built one generic "wait for texts" helper like StoreBrowseTest.shown, but a button label or a services list is a more precise condition than a substring somewhere on the screen.

There are edge cases. In the signature alert test, the expected result is that no download starts. Waiting on downloads there would hang until the timeout and then fail. So that test waits for the latest dialog to be showing and keeps the plain startedDownloads() check for "[]". The scheduling test also waits for a showing dialog before it taps button1. In the versions test, the dialog's ListView adapter fills in from the server, so the condition must cover the dialog, the list and the adapter, plus a count above zero. After the item click, the test waits for textVersion to read "1.9". The priced-app test waits for the download label, but after its click it still reads startedDownloads() directly, and I leave that as it is. Each awaited condition is state the following checks rely on, so the assertions still pin the values and no longer depend on timing.

The InterruptedException clauses on these helpers go away, and the static import of shown from ContentPagesTest is no longer needed, so it is dropped. Nothing else in AppPageTest depends on shown, though I will grep to confirm.

The tests should keep asserting the same things they did: the install and launch labels and their intents, the started download strings such as "[3 null false]" and the obb list for the game, the 120-420 window of the scheduled download, the two versions in the list, and the signature alert with no download. The only difference is that they now reach those checks as soon as the state is there.